SlcTitleState declares its text and loading delegate fields with a project-local holder type. Other Compose state in the codebase is being moved onto the standard Compose runtime state interface. These fields should use that interface too, so callers and composables share one state type and need no mismatched casts.

Right now `textState$delegate` and `loadingState$delegate` in SlcTitleState are typed as `MutableStateHolder`. That local type is unclear, and it does not match what the Compose runtime hands back. Elsewhere the same cleanup is underway. In WatchContentRenderer, `errorState` is moving from `NullableState` to `MutableState`, and `expandedState`/`selectedState` are moving from `ReadableState` to `MutableState`. The measure-policy setter key is moving from `ApplierKeyF` to `Function2`. I'd rather retype these two fields to `androidx.compose.runtime.MutableState` and add the import than keep a parallel wrapper that needs adapting at every read site.

The constructor's assignments to these fields probably need a look, to confirm they produce a `MutableState`, for example from `mutableStateOf`. The getter and setter calls on the fields should also be checked, because `getValue`/`setValue` must resolve on the new type. `slug`, `hasSlug` and the two callbacks are untouched. A test should show that editing the text and toggling loading still read back the updated values through the delegates.